JS evaluation through the web processor misbehaves when several calls overlap or follow each other. A newer call replaces the pending result of an older one, so results or errors can reach the wrong caller. Retry counts carry over from earlier calls on the same key, so a fresh call can give up early or never give up. Message names from the page are also uppercased with the device locale, so on some languages (for example Turkish) valid messages fail to parse. I want each evaluation to get its own correct result and a full retry budget, and message parsing to work on every locale.

Right now JsCaller keeps one shared `lateinit var jsResult` and two plain `hashMapOf` maps for requests and attempts. `evaluateJs` overwrites `jsResult` with a fresh `CompletableDeferred` every time it is called, then evaluates inside a 10-second `withTimeout` and awaits. The status callbacks arrive through the JS interface, probably on a different thread. They complete whatever deferred is current at that moment. If two coroutines call `evaluateJs` at the same time, the second one replaces the first one's deferred. The first caller then waits on an orphaned deferred until it times out, or it gets the other call's answer. The maps are also touched from more than one thread without any synchronization.

I'm serializing evaluations with a `Mutex` held around the whole body of `evaluateJs`. Since only one deferred can be active, serializing matches the existing design. The alternative is to key deferreds by request in a map, but the callback flow revolves around a single `jsResult`, so that would be a much larger rewrite. Inside the lock I reset `attemptsMap[key]` to 0, so a repeat call on the same key starts with all `maxAttempts` retries. I also wrap the wait in try/finally and cancel `jsResult`, so a late callback after a timeout or cancellation lands on a dead deferred instead of a live one. I mark `jsResult` `@Volatile` so the callback thread sees the newest reference. I switch the maps to `ConcurrentHashMap`, because callbacks still touch them outside the mutex. Today the error path gives up only when `attempts == maxAttempts`. If the count ever goes past that value, the check never fires and retries go on until the timeout. Changing it to `>=` closes that gap.

Separately, `sendMessage` uppercases with `Locale.getDefault()`. Under Turkish locale, "i" becomes a dotted capital İ and `valueOf` throws. `Locale.ROOT` makes enum lookup independent of locale.

Tests should check three things. Two concurrent `evaluateJs` calls must each receive their own result. A second call on a key that used up its retries must get the full budget again. A callback that arrives after a timeout must not complete the next call's deferred. With the default locale set to Turkish, a lowercase message containing "i" should map to its enum.